Several activity tests each carry their own private copies of the same screen helpers: tapping a view, getting the content of the latest dialog, and tapping a row in a popup's list. The copies have drifted apart. Some run the main looper only for work that is already due after a tap, while the Vip2 test advances the clock by 200 ms. Some drain the looper before reading the dialog and some do not. Every test should tap and read popups the same way, and the next test should be able to do so without copying the helpers again.

Vip2ActivityTest has a private tap that calls performClick and then runs the main looper with idleFor(Duration.ofMillis(200)). It also has a private popup that returns the content view of ShadowDialog.getLatestDialog() without idling first. TabSchoolActivityTest and VolunteerActivity2Test each define their own popup, which idles before reading the dialog, and their own tapRow, which clicks the item view of a RecyclerView holder and then idles. They also have a tap that calls performClick and then idle(). TabSchool's version takes a popup and an id rather than a view. So there are three copies with small differences, and only one of them advances time.

I'm moving these into the shared Ui class, which already holds waitUntil and toast and is where tests go to act on and read the screen. Its doc line will say it covers what tests do as well as what they read. Ui gets tap, popup and tapRow. Each test then drops its private helpers and calls the shared ones. TabSchool's two-argument tap becomes a tap on popup.findViewById(id), so there is a single signature. I could have kept per-test helpers that delegate to Ui, but that keeps the drift possible. Plain static calls on Ui read clearly enough.

The real decision is which behaviour the shared versions keep. For tap I'm keeping the 200 ms idleFor, because the Vip2 flows depend on work the click posts with a delay. Plain idle() would run only what is due now, and those tests would probably break. For the other tests, idling 200 ms instead of idle() means delayed runnables up to that point now run after a tap. Something like a dialog dismiss animation or a debounced reload could fire earlier than before. I expect that to be harmless, since their assertions come after the tap anyway, but I'll run those tests to confirm. For popup I'm keeping the idle() first, so a dialog that was just requested is actually shown before it's read. tapRow calls Ui.tap, so it gets the same 200 ms as every other tap.

Vip2 now gets the idling popup, and it calls popup inside the waitUntil condition that checks tvminute. That means the condition drains the looper each time it's checked once the VIP state is set and a dialog exists. idle() doesn't advance the clock, so it shouldn't skip the countdown, and waitUntil already idles between checks. Still, this interaction is worth checking. Vip2 also calls popup right after a tap in the back-press loop. There the extra idle only ensures the dialog is current.

Once the helpers move, imports the test files no longer need, such as ShadowDialog, RecyclerView and Looper, may become unused. That depends on what else each file uses; Vip2 still uses Looper and ShadowDialog. Ui needs imports for View, RecyclerView and ShadowDialog. Other test files probably have the same private helpers, so I'll look for them and switch them too. No new test is needed. The existing tests should still pass unchanged: the payment-type switch and PayFailureDialog, the agreement toast and login redirect, the paid popup closing the activity, and the filter popups in TabSchool and VolunteerActivity2 with their province, feature, major and proportion assertions.